Our tests can only generate untagged MP3 files, so nothing checks that a track's artist, title or album reach what users see, such as the player display or a play-history session saved as CSV. Tests need a playable MP3 carrying known tag values so those outputs can be verified.

In PlayerPlaylistTest, the mp3(dir, name) helper writes raw frames to a file and returns it. That file has no tag, so any test built on it sees empty or fallback metadata and cannot tell a correct artist or title from a missing one. I want a second static helper, visible to the package, that first calls mp3 and then gives the file fixed tags: artist "Alpha", title "One", album "AlbumOne". Fixed values let other tests assert literal strings.

Writing ID3 bytes by hand is easy to get wrong. Instead I read the file back with jaudiotagger's AudioFileIO and use getTagOrCreateAndSetDefault, since the fresh file has no tag yet. Then I set the three FieldKeys and commit. The commit rewrites the file, so the result probably still needs to load and play like the plain one. Two tests use it. SoundPlayerTest checks that the ticker label reads "Alpha - One". PlayHistoryTest saves a session as CSV and checks that each value sits under its Artist, Title and Album header. For that test, KeymapSetupPageTest.approveWhenShown has to become package-visible.